The view-binding classes for the nearby-store screen and several sibling screens call the binding helpers under the short names `Utils.a` and `Utils.b`. From the call site alone you cannot tell which call only looks a view up, which one also type-checks it, and which one casts a view already found. We want these calls to use the helpers' descriptive names, so each binding says what it does and is easy to review. Behaviour should stay the same.

In `NearByStoreActivity_ViewBinding`, `Utils.a` is called with two different argument shapes. With a class argument it fills `serviceAddressRecy`, `serviceAreaMapView` and `nestedScrollView`. Without one it fetches the untyped `view` for `service_area_request_layout`. `Utils.b` then casts that view into `serviceAreaRequestLayout` as a `LinearLayout`. Each call is really one of three operations: a required lookup with a type check, a plain required lookup, and a cast of a view already in hand. I map them to `findRequiredViewAsType`, `findRequiredView` and `castView`. The error strings such as "field 'serviceAddressRecy'" stay as they are. The view is still stored in `requestLayoutView` so unbind can detach its listener, and the click listener wiring is untouched.

I could add the descriptive names as wrappers and keep `a`/`b`, but then two ways to do the same thing exist side by side. Calling the named helpers directly is cleaner. `ServiceAddressActivity_ViewBinding` already mixes both styles: it uses `findRequiredView` next to `Utils.a`. So the named helpers probably exist, though I still need to confirm that `Utils` exposes all three with matching signatures. The same renaming applies to `IndexFragment_ViewBinding`, `ProductBuyBackFragment_ViewBinding` and the other binding classes, so no caller is left on the old names. A test should check two things. First, a layout missing a required id or holding the wrong view type still fails at bind time. Second, clicking the request layout still reaches `onViewClicked` once.